The title-plus-linear-container binding class, like the other binding classes, uses short names whose meaning is unclear (m0.l.e for the binding component, and one-letter methods such as r, B, o, x, g and v) where the androidx data binding API names are expected. Anyone reading or maintaining these bindings cannot tell which framework hook each method is, and the comments point at the same unclear names. The binding should use the standard data binding names throughout, with unchanged behaviour: a full rebind is requested on construction, pending state is reported correctly, and no views are written.

Today TitleLinearBinding takes an m0.l.e as its binding component and builds its view array through ViewDataBinding.v with three slots and sViewsWithIds. The constructor casts slot 2 to LinearLayoutCompat, slot 1 to AppCompatTextView and slot 0 to the root ConstraintLayout. It clears the root's tag, tags the root with R.id.dataBinding, and calls r(). r() sets mDirtyFlags to 0x1 and calls B(). o() reports whether mDirtyFlags is non-zero. x() always returns false because the local field count is 0. g() only zeroes the flags. From how they are used, these are almost certainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings, and m0.l.e is DataBindingComponent. The unclear names make that mapping guesswork.

I am renaming in place, not adding wrapper methods or keeping the old names as aliases. The overrides must line up with the androidx ViewDataBinding methods, so duplicates would only leave dead, confusing entry points. The bodies stay exactly as they are: the single bit 0x1, the synchronized blocks, and the constant false from onFieldChange. The comments that cite g() and x() get the new names so they stay accurate. The constructor parameter becomes androidx.databinding.DataBindingComponent, so ContainerBinding's constructor probably needs the same type. That class, and every other binding with the same pattern (InviteBinding, ViewPagerBinding, ProductDetailBinding, WelcomeBinding2 and whatever else shares the base types), has to move together, or the build breaks on mismatched super calls or overrides that no longer override.

A test should inflate the layout through the new constructor and check three things. The title and container fields hold the views from slots 1 and 2, and the root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false for any arguments.